The base dialog world keeps its narrowed asset and game in fields called `asset2` and `game2`. The names say nothing about what they hold, and they are easy to confuse with the inherited `asset` and `game`. Dialog subclasses read these fields constantly, so they should have descriptive names. Behaviour must not change.

`DialogWorld` casts the incoming asset to `DialogAsset` and its game to `DialogGame<?, ?>` in the constructor. It stores them in `asset2` and `game2`, and the overridden `getAsset()` and `getGame()` return them. The "2" suffix only marks them as a second copy of the inherited `asset` and `game`. In places like `UiDialogParentalWorld`, `asset` and `asset2` sit in the same expression, which reads badly. I'll rename the fields to `dialogAsset` and `dialogGame`. I'm keeping them as protected fields rather than steering subclasses to the getters, because a pure rename leaves every call site's shape alone.

Every subclass that touches the fields has to follow: the confirm, contact, permission, payment, usercenter, parental and select worlds. Other dialog worlds probably use them too and need a search.

The constructor casts still fail early. `UiDialogPermissionWorld` reads the game field in a field initializer, which runs after `super()` returns, so it still sees the assigned value. A clean compile plus the existing dialog flows opening and closing is the check.